MainScreenBinding4 inflates RawIds.main_screen, but it is meant to bind the main_screen_details layout. It then fails to bind its 29 required child views, or binds to the wrong layout. It should inflate the details layout so that its views resolve correctly.

Right now the inflate path in MainScreenBinding4 calls inflater.inflate with RawIds.main_screen. It always inflates unattached and adds the root to the parent afterwards when attachToParent is true. The class javadoc also says the binding is for main_screen. The binding's fields, though, describe a RelativeLayout root with 29 required children, and bind throws if any of them is missing. If those ids live in the main_screen_details layout, inflating main_screen makes bind throw. The resource id is simply wrong. I'll point inflate at RawIds.main_screen_details and correct the javadoc to match.

I'll keep the rest as it is: the unattached inflate, the later addView, and the NullPointerException when attachToParent is true and the parent is null. Other bindings around here are getting similar resource-id corrections, so this fits that sweep. I should still confirm that RawIds.main_screen_details exists and has a RelativeLayout root. A test should inflate the binding and check that bind succeeds and that all 29 child views are non-null.